The JPush message-detail request still compiles against the framework's old helper classes: the config manager, the encryption helper, the app-version helper and the date-time helper, plus the URL-parameter helper on StringUtils. The framework has reorganized these into new config, crypto and util names, and the push request classes need to follow so the module builds again. Update the message-detail request to the current framework API. Its behaviour stays the same: the same URL properties, the same pkey inputs in the same order, and the same query parameters.

Right now GetMsgDetailRequest reads its Properties from ConfigManager in the constructor. It builds its URL from the "jpushapi" and "JPUSH_MESSAGE_DETAIL" properties and appends the parameters through StringUtils.appendParams. In params() it gets the version from AppVersion and the time from DateTimeUtil, then produces pkey with Encryption.encrypt over pushID, platformSource, version, time and PERSONKEY. The framework now exposes those responsibilities under other names. Configuration comes from AppConfig in the config package, encryption from EncryptUtils, version lookup from AppUtils and date formatting from DateUtils. Parameter appending lives on RequestBuilder in the app package, so the old references need to move.

This is a mechanical rename, so I'm keeping it one-to-one. It's the same calls with the same arguments, the same concatenation order for the pkey input, and the same property keys. Changing any of these would alter the signature the server checks. The sibling requests, GetMsgListRequest and GetCategoryRequest, get the identical treatment. CommandFactory, CommandUtils and DatabaseTools switch from AppContext.getConfig() to AppConfig.getInstance().getProperties(), and CommandUtils and DatabaseTools also switch from LogUtils to Logger. I'll leave the StringUtils import alone; whether anything still uses it here probably deserves a look later. The platformSource branch and its Log.e call stay untouched.

The thing to pin down is equivalence. A test should build the request with a fixed pushID and context, then check that getUrl() starts with the configured jpushapi plus JPUSH_MESSAGE_DETAIL. It should also check that pkey, time and the other parameters show up exactly as before.